The click listener used by the reward collection screen is called `RewardClickListener2`. The trailing "2" says nothing about what the class does, and readers have to open it to find out. It should get a descriptive name that says it handles clicks for the reward collect fragment. Behaviour must not change.

`RewardClickListener2` is a `View.OnClickListener` that holds a `RewardCollectFragment` and an integer `task`. In `DispatchCallback`, when the reward collect response carries an error, the code shows a confirm dialog with `response.error_message` and passes `RewardClickListener2(rewardCollectFragment, 3)` as its listener. The numeric suffix is the only thing that marks it apart from any other reward listener. It does not say what distinguishes the class. I am choosing `RewardFragmentClickListener` because the class is tied to the fragment it is built with. I am not folding it into some other listener or adding a mode flag, because that would alter behaviour, and this is meant to be a pure rename.

The class declaration, the import in `DispatchCallback` and the single constructor call here all need to switch to the new name. The constructor keeps the same arguments, including task 3. Other places probably reference the old name, so a project-wide search is needed before the build will compile. No new test is needed beyond the build compiling. If a test exists for the error dialog, it should still confirm that the listener receives task 3.